The player screen's code is hard to read and carries leftovers that do nothing useful. It calls Kotlin's runtime null-check helpers on values that can never be null, keeps its view cache under an odd, unclear field name, and passes bare numbers (4871 for the system UI flags and 1048576 for the loading check interval) whose meaning a reader has to look up. I want this file to read like ordinary hand-written Java, with names that explain themselves. Behaviour should not change: the same flags, the same interval and the same view lookups as today.

Today `initializePlayer` builds a `SimpleExoPlayer`. It reads the file path from the intent extras, falling back to an empty string, parses it into a `Uri` and creates a `ProgressiveMediaSource` with `setContinueLoadingCheckIntervalBytes(1048576)`. Along the way it calls `Intrinsics.checkNotNullExpressionValue` on the intent and the uri. `onResume` does the same with `getResources()`, then in landscape calls `setSystemUiVisibility(4871)` on the cached `PlayerView`. `findViewByIdCached` keeps looked-up views in a `HashMap` field called `_$_findViewCache`. The meaning of that name is unclear, and it tells a reader nothing.

The null checks add nothing. `getResources()` does not return null in an activity. `Uri.parse` gets a string already guarded against null, and it returns a `Uri` object rather than null. If `getIntent()` ever did return null, the next line's `intent.getExtras()` would throw a `NullPointerException` anyway. The only difference would be the text of the exception. So I can drop these calls and the `kotlin.jvm.internal.Intrinsics` import, and the file's normal behaviour stays the same. This only removes the dependency from this file. Other code still uses Kotlin helpers such as `FilesKt` and `Function0`, so I am not trying to remove Kotlin from the project.

For 4871 I want the flags spelled out as the `View.SYSTEM_UI_FLAG_*` constants it is made of: LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). Together they add up to exactly 4871, so the result is unchanged, and the existing comment about immersive full screen finally matches what the code shows. For 1048576 I would rather use ExoPlayer's own `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES` than a local constant. That ties the setting to the library's default. I believe that default is 1024 × 1024, but I need to confirm it against the ExoPlayer version in use before relying on it. If the two differ, this would quietly change loading behaviour.

Renaming the cache field to `viewCache` is the other change. The field is public, so before renaming it I need to look for any outside use of `_$_findViewCache` elsewhere in the project. Probably there is none, but it must be checked. The caching logic itself stays as it is. A cached null still causes a fresh `findViewById` on the next call, because the code treats a null from the map the same as a missing entry. I keep that behaviour as it is and keep the raw `HashMap` type, since tightening the generics is a separate job.

A test should pin down that, in landscape, the player view receives a system UI visibility of exactly 4871. It should also check that the media source is configured with the library's default check interval, and that `findViewByIdCached` returns the same view instance on repeat calls while retrying after a null result. Beyond that, I want to confirm that a missing extras bundle still leads to an empty path rather than a crash.